When a history pay row has no item data, the counts reset to "0" and the click listeners are cleared. The "next" arrow icons can still show, though, left over from the previous item on a recycled row. That suggests a tappable row that does nothing. In the empty state the arrows should not appear.

In OddHistoryPayItemVh, the early-return branch for a null data?.itemData sets every count text to "0". It also nulls the click listeners on the item layouts, including oddHistoryItemThreeLayout, and then returns before the normal binding runs. The arrow ImageViews one_next_icon, two_next_icon and three_next_icon are not touched in that branch, so they keep whatever visibility the last bind gave them. On a recycled view that can be VISIBLE, which points to navigation that no longer exists.

I'll set all three arrows inside the early-return branch, using the existing getVisibility helper with null. The normal binding probably drives the arrows through that same helper, so this keeps the mapping in one place and avoids a hardcoded GONE or INVISIBLE. I should check that getVisibility(null) really returns a hidden state. A test should bind a row with data, then rebind it with null itemData, and assert the three icons are hidden and the counts read "0".